The FileTransferServer test is flaky. When a client on the loopback address connects to the command port, the server closes that session at once. Sometimes the reset reaches the client before its connect completes, so getSession() fails and the test breaks. Teardown can also leave a previous server still holding its sockets, because it only waits for the handler to clear. I want the test to pass reliably. It should still confirm that the local connection reached the server and was closed, and it should not depend on when the client learns of the close.

Today the test connects a NioSocketConnector to loopback port 8939, waits uninterruptibly, calls getSession() on the future and waits up to 5000 ms for the close future. The server rejects local clients right away, and that close races the client's connect. If the reset lands first, the ConnectFuture completes with an exception and getSession() throws. Asserting from the client side is therefore inherently racy. Teardown has a similar gap: after destroy() it only polls until old.handler is null, but the socket server may still be marked started and be holding its ports when the next test builds a new server.

I check the outcome from the server side instead. I keep the ConnectFuture and, only if isConnected(), wait for the session's close future as before. Then I poll mMinaServer.getManagedSessionCount() until it reaches zero or 5 seconds pass. After that I assert that the cumulative managed session count is exactly 1 and the current count is 0. This proves the server accepted the connection and dropped it, whatever the client saw. Asserting on the connect failure instead would just bake in the opposite side of the same race. The cumulative count relies on a fresh server per test, which makes the teardown fix matter too.

For teardown I extend the 10-second wait loop so it also continues while old.mSocketServerStarted is true. That way ports are free before sSockServer is reset. ConnectFuture needs an import. No production code changes.